CoordinatorProvider and the factories around it are typed against opaque names such as li.c_2, ContextProvider, DelegateProvider and kotlinx.coroutines.e_2, and get() returns a bare Object. They should use the real Dagger and coroutine types so they read clearly and type-check against the rest of the graph.

Right now CoordinatorProvider implements li.c_2<Coordinator>. Its two dependencies are held as inject.ContextProvider and inject.DelegateProvider, and get() is declared to return Object. It builds a Coordinator from a wrapped clock provider plus a dispatcher cast to kotlinx.coroutines.e_2. It is unclear what those names mean, and callers lose the return type. The sibling factories (ComponentFactory, ServiceFactory, AppSessionFactory, ConfigServiceProvider) are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this class has to match. ConfigServiceProvider in particular still takes a CoordinatorProvider directly.

I'll make the class implement dagger.internal.Factory<Coordinator>, type both fields and constructor parameters as dagger.internal.Provider, narrow get() to return Coordinator, and cast the dispatcher to CoroutineDispatcher. Construction logic stays the same: the clock still goes through ProviderFactory.wrapProvider, and the dispatcher is still resolved on each call. Whether wrapProvider accepts a dagger.internal.Provider, and whether callers now pass matching types, both still need a check. A test should confirm get() yields a Coordinator that receives the resolved dispatcher.